When the emulator section is opened with a "nav2" argument, it is supposed to switch to the tab whose type matches that value. Today the tab is picked by turning the type's key into a number. If the key is not numeric, the screen crashes. If the keys do not match tab positions, the wrong tab opens. Tabs follow the order the server sends the types, so the matching type's place in that order should decide the tab, and an unknown value should fall back to the first tab. The fragment also needs to build again against the current list fragment, API and download-badge code.

Right now, in both `onResume` (when `pagesReady` is set) and `setupPager` (through `pendingNav`), `GameEmulatorFragment` finds the first entry in `mTypes` whose value equals `nav2`. It takes that entry's `key`, uses "0" when nothing matches, and calls `toInt()` on the result before passing it to `vpGame.setCurrentItem`. The key is whatever string the server used in its types map. So a non-numeric key throws during `toInt()`, and a numeric key that is not the tab's position selects some other page. `mTypes` comes from `toKeyValues` over a LinkedHashMap, and the pager's item count is the size of `types`. That means the element's position in `mTypes` is the real tab index.

I will use `indexOfFirst` on `mTypes` and clamp the result with `coerceAtLeast(0)`. The -1 for "not found" then becomes tab 0, which keeps the existing fallback. I am keeping the key out of the lookup completely instead of trying a numeric parse first and falling back to the position. Mixing the two would bring back the mismatch whenever the keys happen to be numbers that are not positions. Both call sites get the same expression, so a deferred navigation and an immediate one land on the same tab.

The file also has to compile against what changed around it. `types` on the page data is probably nullable now, so the reads in the view setup and in `getItemCount` need a non-null assertion. That is sound only if `mPageData` always holds data with types by then. `loadData` only assigns `mPageData` when `types != null`, but I still need to check how `mPageData` gets its first value. `InstallerApi.getEmulatorList` seems to take a non-null string now, so I pass an empty string instead of null. I should confirm the server treats an empty type the same as a missing one. The list fragment lives at `home.HomeEmulatorListFragment` and is used here under the name `EmulatorListFragment`, so I import it with that alias. That fragment refreshes the parent's download badge when it gets request code 114514, so `updateDownloadBadge` has to stop being private. The list fragment and `HomeGameCategoryActivity` are also moving to the readable `XRecyclerView` and download-listener method names, but that does not touch this file.

A test should open the fragment with a "nav2" that matches a type whose key is not numeric, and check that no exception is thrown and the pager lands on that type's position. It should also cover a numeric key that differs from the position, an unknown value landing on tab 0, and the same outcomes when the argument arrives before the pager is ready and is applied from `pendingNav`.